In the tab menu's item click handler, the position parameter is named `i`. It is used to pick the selected course, to mark the single checked item and to scroll the tab menu. The name should say that it is the clicked item's position, in line with the naming cleanup happening in other fragments. Behaviour must not change.

The anonymous OnItemClickListener in MainFragment takes `int i`. It uses `i` to read `course` from `list`, to compare against the loop index `pos` so that exactly one item ends up checked, and to scroll `rvTabMenu`. Next to `pos`, a bare `i` is easy to misread as a second loop counter instead of the clicked adapter position. Renaming it to `position` makes the check `pos == position` read plainly as "this is the clicked item."

This is a pure rename inside the listener, so nothing outside it needs to change. The existing logic stays the same. That covers the null-course early return, the loop over every item followed by `notifyDataSetChanged()` (needed because both the old and the new checked item change), and the scroll call. A test, or a quick manual check, should show that tapping a tab still leaves only that tab checked and scrolls to it.